The binaural hearing test gets stuck or carries over stale state. If the listener keeps responding at 0 dB, that level replays forever and is never recorded as the threshold. When a frequency is abandoned because the level goes past its cap, the next frequency starts from the over-cap level and an old response level is still remembered, which skews its result. Resetting a test also leaves extra frequencies from the previous session in the test order. Each session should start clean and finish with correct thresholds.

In startNextFre, any response at 0 dB hits the first branch, which only sets currentDb to 0 again. lastClickDb never changes, so the usual confirmation rule (lastClickDb equal to currentDb records an EarData) can never fire at 0 and the frequency never finishes. The simplest fix is to treat 0 like any other level. On the first response at 0, when lastClickDb is not 0, I set lastClickDb to 0 and replay. On the second response the first condition is false and the existing else-if matches, clears lastClickDb and adds the threshold. I don't need a separate recording path.

In playNextDb, the over-cap path adds a 130 placeholder only when the frequency has no result yet. It then moves on but leaves currentDb above the cap and lastClickDb set. The old comment admits that playback just clamps it. So the next frequency begins at a clamped maximum, and a leftover lastClickDb could match by chance and record a wrong threshold. I clear lastClickDb and recompute currentDb with getCurrentDb for the current frequency's index in testOrder. That reuses the cap logic already there instead of copying it. I still need to check that getCurrentDb behaves correctly for that index when the result is the 130 placeholder.

On reset, HZ_6000, HZ_1500 and HZ_750 are probably added to testOrder during a session. I remove them so the next run starts from the base order. removeAll does nothing if they are absent. Tests should check these three things. Two responses at 0 dB record 0. After an over-cap abandonment the state is reset before the next frequency. Reset leaves none of those three frequencies in testOrder.